The gallery preview's bitmap target, along with the other Glide targets in the app, is built on opaque base types and callbacks named b4.c_2, f and i. That hides what they are and which Glide callbacks they override. They should read as Glide's own CustomTarget API, so the code is easy to follow and maintain.

BitmapLoadTarget extends b4.c_2. It overrides f(Object, c4.d_2), which casts the resource to a Bitmap and hands it to the owning GalleryActivity3, and i(Drawable), which does nothing. From how they are used, these are Glide's resource-ready and load-cleared callbacks. The same unclear names show up in ImageTargetLoader, FrameBitmapTarget, BitmapTarget, ImageErrorTarget, BitmapResultTarget and the anonymous targets in SketchEditorActivity and EditorActivity. So I'm switching all of them together to com.bumptech.glide.request.target.CustomTarget, with onResourceReady taking a Transition and onLoadCleared taking a Drawable. A subclass that moves to the new base while keeping f and i would no longer override anything.

I'm using fully qualified names rather than new imports so each file changes only at the declaration. The behaviour stays the same: the cast to Bitmap and the empty clear handler are untouched. The listener in EditorActivity still needs a look, since its callbacks get the same kind of renaming. The main thing to check is that Glide actually calls these overrides. A test should load a bitmap and confirm that the gallery receives it.